The quiz detail sync service no longer builds. The login data object and the shared map helper in AppUtils have been renamed across the project, and this service still uses the old member names. It should compile against the new names and keep sending the quiz detail request with exactly the same token, quiz id, timestamp and device-token values as before.

Today createRequestParams reads lgnDTO.wsToken, lgnDTO.timestamp and lgnDTO.deviceToken. It seeds the parameter map through AppUtils.singletonHashMap and then repeats the timestamp and device token in the URL builder. Those members have been renamed: wsToken becomes code, timestamp becomes elapsed, deviceToken becomes notes, and the helper becomes newMapWithEntry. The sibling quiz question bank, session list and assignment marks services are moving to the same names. The fix is a straight rename at each read site. I'm not adding aliases or keeping old accessors, because every caller moves together and two names for one value would invite drift.

The helper's result must still be a mutable HashMap, since further puts follow immediately. That is worth confirming in AppUtils. The part of serviceBuilder before the quizID segment probably also touches the login object or the access token, so it still needs a look for stale names. entityId is still sent as quizID unchanged, and the final concatPair call stays as it is. A test should fix a login object with known values and check that the parameter map and the serviceURL carry the same wstoken, timestamp and device-token values they carried before the rename.